The order history list's presenter interface uses method names that say something other than what the methods do. getDocNo returns the ticked clients' text, isEditable is only about the client text field, clearSelection loads the first page, and refresh loads the next page. Whoever reads the tab or the adapter gets misled. The calls should be named for what they actually do, with no change in behaviour.

In OrderHistoryListPresenter, getDocNo() returns getModuleSelection().getClientsText(). isEditable() is true when the module selection's client ids are null or empty. clearSelection() resets filter to page 1 and requests that page, and refresh() requests filter.getPageNum() + 1. requestPage also relies on isEditable() to decide whether to pass client ids or null. The PurchaseOrderView2 interface describes itself as calls a purchase order screen exposes, but it is really the presenter as the order history tab and its adapter call it. The names are leftovers that describe different things, and OrderHistoryFragment reads badly because of them: it calls clearSelection to reload and refresh to load more. I'll rename the methods to getTickedClientsText, isClientTextEditable, loadFirstPage and loadNextPage. I'll also fix the interface's doc comment and rename getModuleSetting's parameter to beId, since settings are keyed per business entity.

This is a pure rename, so every caller has to move with it. That means the presenter's own requestPage, and the fragment's restoreFilterValues, saveFilterValues, reload, search and load-more paths. Any other implementer of PurchaseOrderView2 or other caller still needs a look, since the compiler will flag it. Existing tests should keep passing unchanged in meaning. The useful pins are that isClientTextEditable is true for null or empty ids, and that loadNextPage advances the page number only after a successful response.